The polling task's lifecycle callbacks use names that hide when they run: "handleFinish" actually runs when the pre-check fails, and "checkResult"/"startTask" don't read as steps of one lifecycle. The callbacks should follow one executor-style naming across the polling interface and every implementer, with unchanged behaviour.

The download poller inside this class overrides three callbacks: startTask casts the object to DownloadFileObjForCube and runs the pre-check, checkResult is the per-poll step that reports progress update failures and then checks flags, and handleFinish runs the failure path. In SleepPollingTask and DownloadPollingTask, run() calls the pre-check first. If it fails while running is still true, it calls the rejection callback, and that is what handleFinish really is, despite the name. So the names here disagree with both their role and the interface, which currently uses isValid, isFinished and onRejected. I'm renaming the interface to onPreExecute, onRepeatExecute, onPreExecuteError, onPostExecute and onCancelled, and I'm mapping these three overrides onto them by role, not by old name. That matters most for handleFinish, which becomes the pre-execute error hook and not the post-execute one.

This is a pure rename. The bodies stay as they are, and so does the meaning of the boolean return: in SleepPollingTask, returning true from the repeat step ends the loop. Every other implementer of PollingTask has to follow the new names, or it stops compiling; I still need to check which base class this poller extends. A test should pin down the dispatch: pre-check fails with running true gives the error callback, and with running false gives the cancel callback. A stop during polling should still give the cancel callback even if the target had finished.